In the help-question adapter's filter, the loop variable is named `o_L`, which says nothing about what it holds and makes the matching code hard to read. It should get a clear name, and filtering must behave exactly as it does today.

The filter walks `ayudaDetalleFiltroJSONS`, which is the full unfiltered list. For each element it checks whether `getNombre()` or `getTitulo()`, lowercased, contains the lowercased `charString`. Every match goes into `filterList`. The logic is fine. The only problem is the loop variable `o_L`: the name is unclear and carries no meaning, and it shows up four times in a short block that someone will come back to when tweaking the matching rules. I'll rename it to `row`, which says what it is: one entry of the list being scanned.

This is a pure rename with no behaviour change. The `||` condition, the `toLowerCase()` on both sides and the `add` call stay exactly as they are, and the surrounding comments still hold. The variable is local to the for-each, so nothing outside the block needs to change. A test that already checks case-insensitive matching on either name or title, such as "pago" matching "Métodos de PAGO", should keep passing unchanged.